In loadLiveHistory, the parameter that filters chat history by teacher is named sortType, and the javadoc uses that name too. It actually carries a teacher id and is sent as teacher_id. Rename it so the signature and docs say what it is and callers don't mistake it for a sort option.

Today loadLiveHistory takes an int called sortType. The javadoc for it says "指定老师 id，-1 时不传", which means "the specified teacher id; not sent when -1". In the body, when the value is not -1 it is appended to the URL as &teacher_id=. So the name is simply wrong. Anyone reading a call site would assume it selects an ordering. That is a real risk because other parameters nearby, numVal, plusVal and onlyTeacher, are also bare ints.

I'm renaming it to teacherId in the signature, the javadoc @param and the -1 check. Because it is only a parameter name, the request built for any input stays exactly the same. The -1 sentinel and the teacher_id query key stay as they are. Java calls are positional, so callers compile unchanged. Still, I'll look over call sites for local variables named sortType feeding this argument and rename those too. There is no behavioral test to add beyond checking that the URL still includes teacher_id only when the value is not -1.